The test that checks a network error on the found tab shows the error overlay, and that tapping the overlay retries, points the server setting at a closed port by hand. It also restores the setting by hand. Other tests share a helper for exactly this. This test should use the shared offline behaviour, so that redirecting and restoring the server stays in one place and cannot drift between tests.

Today networkErrorShowsOverlayWhoseTapRetries opens a ServerSocket on port 0 and keeps its port after closing it. It saves the carneeds.server property, points it at that closed port, clicks rb_found, waits for layout_tishi_error, and puts the old value back in a finally block. That is the same thing AppTest.offline does: it runs some steps against a closed port and restores the setting afterwards. The test can hand its steps to offline and drop the ServerSocket import and the throws Exception clause.

A lambda cannot assign the outer local found. I considered a one-element array holder like the one ShopListTest uses for its started activity. Here, though, the found activity is just the current activity of home's LocalActivityManager, so I can read it inside the wait condition and read it again after offline returns. The retry tap on im_tishi_error must still come after the server setting is restored, because the retry has to reach the real server. The test should still pin down that the overlay shows while the network is unreachable and that the list loads after the tap.